Several launcher screens and keyboard drawables build their color strings through a small helper, android.support.v4.media.a_2.a(...), whose name and package say nothing about what it does. It sits in a support-library package it has no real connection to. Anyone reading the tinting code in the all-apps page has to go find it to learn that it only starts a string with a prefix such as "#" or "#66". I want these color strings built in an obvious, standard way at every call site, with the colors exactly as they are today.

Today the all-apps controller tints the settings icon with a "#66" prefix. It tints the grid and list toggle icons with "#" for whichever layout is active and "#66" for the other. In every case it gets the prefix from android.support.v4.media.a_2.a(...). The launcher's search bar does the same thing when it chains .append(themeColor).toString() on the result, so the helper must return a StringBuilder already seeded with the given text. I still need to check that it does nothing beyond that. If that holds, new StringBuilder("#66") behaves the same: IconTinter.tint, ColorPainter.applyColor, ColorPaintUtils.applyHexColor and ColorCodec.parseColor keep getting a builder that starts with the same characters. The obscure name and the odd package are the only problem.

I'm writing the constructor inline at each call site rather than adding a better-named helper. A one-line wrapper around a standard constructor would just move the indirection somewhere else. One thing to be careful about: each call must get its own builder. The tint methods probably append the theme color to the builder they receive, so reusing one instance would pile up text such as "#66" followed by two color codes. A fresh new StringBuilder per call keeps the current behavior.

The same pattern appears in the launcher's theme-refresh path, the mic click listener and several custom keyboard drawables. All of them need the same replacement, and where a file imports a_2 directly, that import has to go. Once no callers remain, the helper class itself can probably be deleted, but I'll search for remaining references first. A test should confirm that the toggle icons, settings icon and search icon get "#" or "#66" joined to themeColor, with the active-layout icon fully opaque. It should also confirm that the search bar background string is "4D" followed by the theme color.